The chat test for sending a service card builds its own /supplier/products response inside the test and pushes it straight into the service list screen. So it never checks that the screen loads its services through the normal path. The test should rely on the data the test backend already serves for that endpoint. It should pick one of those services, send it as a card, and check the card text and the detail page it opens. That way the real loading flow is covered end to end.

Right now the test opens ServiceListActivity from the chat menu and settles it. It then calls services.onUpdate with a ServiceListBean parsed by Gson from an inline JSON string holding one product, P20240001, "劳动仲裁代理" at 1999.00 with 12 sold. Because of that injection, whatever the activity fetched on its own is overwritten. The test proves the adapter and card rendering work, but not that the screen reaches /supplier/products and binds the answer. The comment even says the page is served by the services area, which suggests the backend stub already provides this endpoint.

I will drop the manual onUpdate call, the idle after it, and the Gson and ServiceListBean imports that only served it. After Screens.settle the list should already hold the backend's services, probably newest first. I will click the second child of rlv_services instead of the first, because that row is the service I want to assert on: "律师函代写", ¥500.00, 3 sold, product code P2002. I still need to check the backend fixture to confirm that ordering and that row's fields. If settle does not drain the request, the child will be missing and the click will fail loudly, which is an acceptable signal.

The rest of the flow stays the same. The test submits the selection, feeds the result back to the chat, takes the newest bubble, asserts its joined texts "律师函代写|¥500.00|已售 3|", clicks it, and expects WebGradientActivity with an intent_url ending in /h5/product/detail?productCode=P2002. Those assertions now pin down that the backend data flows through the list into the card and the link.